The Super DVR TD series camera driver always opens its data connection to port 1159 on the root URL. It ignores the host, port and secure settings the user configured. Cameras on a non-default or forwarded port cannot be reached. The data socket should honour the user's connection settings.

Right now the data port socket is opened with WebCamUtils.createSocketAndConnect on m_strUrlRoot and the fixed DEFAULT_PORT. Any port the user configured is therefore thrown away. The secure flag is also never applied, so a setup where the DVR's data service sits on another port, or behind a port forward, simply fails to connect. The values phost, pport and psecure are probably already worked out earlier in this method from the URL and the user's settings. Their get() calls suggest holder objects filled in by a parsing step. The cleaner fix is to pass those parsed values straight into the overload that takes host, port and a secure flag, rather than re-parsing m_strUrlRoot here.

I still need to check that this overload exists in WebCamUtils with that argument order. I also need to confirm that pport falls back to 1159 when the user leaves the port empty, so default setups behave as before. A test should pin down three things: the socket targets the configured host and port, it uses 1159 when no port is given, and the secure flag is passed through.